When a Metastore bridge backup is restored with the Hive bridge, post-processing phase #2 logs the guidance about the incompatible checksum type and then carries on. It should stop after the message so that no checksum file is saved and the user sees only that guidance.

In phase #2 of post-processing, the method checks whether checksumData is a HiveDatabaseChecksumData. If it is not, it logs ERR_OPERATION_FAILED with advice to use the matching bridge for '-restore'. Then it falls straight through to the unconditional cast to HiveDatabaseChecksumData. The current comment admits this: the check only logs, and the cast still runs. With a foreign checksum type that cast probably throws a ClassCastException. That buries the helpful message under a stack trace, and the later checksum-saving code never runs in a sensible state.

The simplest fix is to return right after logging, so the mismatch path saves no checksum file and the cast is reached only with a compatible type. I'll update the comment to say that. Throwing instead would break off the import in a harder way, and the message already tells the user what to do. A test should pass a non-Hive checksum object and check two things: the error is logged, and no exception or checksum file results. It's worth checking whether callers expect phase #2 to always produce a checksum file.